Several test classes in the mod's test suite carry leftover bookkeeping markers above their test methods, such as "// job 15" through "// job 20" in the army-and-guardians tests, and numbered section headers like "---- 6. Priest ----" elsewhere. These numbers come from how the work was once divided up. They mean nothing to someone reading the tests now, and they will drift as tests move or are added. Please clear this numbering out of the test sources so that only descriptive names remain. Test behaviour should not change.

In the army-and-guardians test class, each of the six scenario tests has a "// job N" comment above its @Test annotation, numbered 15 through 20. The tests cover the intelligencer, the strategist, the snowman armour bearer, the smith, the sanctuary and the small lightball. The method names are long and fully descriptive, for example intelligencerCastsAtItsTargetAndSlingsAStoneWhenItLandsFarFromIt. So the job number adds nothing a reader can use. It also hints at an outside ordering that does not exist in the code. The same pattern runs across the other test classes. The headsman, psychic and spell-sword tests carry jobs 12 to 14, the items tests 21 to 28, and the effects, blocks and commands tests 29 to 33.

I'm deleting the job comments outright rather than turning them into descriptive comments, because the method names already say what each test checks. The priest, dramatist and Romeo test class and the Shylock, Mu Guiying and Eric test class are different. There the headers group several tests under a character, which still helps, so I keep those headers and drop only the leading numbers. For example, "---- 9. Shylock and Mu Guiying ----" becomes "---- Shylock and Mu Guiying ----". In this file the job comments sit one per test and carry no grouping, so plain removal fits.

This touches only comments. Helper methods such as the one returning the remaining duration of the SPELLING effect, and every assertion, stay exactly as they are. No new test is needed. What matters is that the suite still compiles and every test passes unchanged afterwards. It is also worth a quick search across the test sources for any other "job" marker or numbered section header I might have missed.